The refresh layout's animation listeners and callbacks rely on an animation API with cryptic names: a type `af`, its listener `b`, and methods such as `a()`, `d()` and `u()`. The wanted outcome is the same behaviour expressed through the readable NineOldAndroids `ValueAnimator` API, so the code is understandable and maintainable.

EventDispatcher implements the interface `b` and overrides `a(af)`. Each call forwards the animator and the PullRefreshView fixed at creation to `CircleRefreshLayout.onReleaseAnimation`. Its factory `create` also returns `b`. Its siblings follow the same pattern: RefreshEventListenerA through D, and the StopCallback and ResetCallback done-listeners. So do the animator fields and calls in CircleRefreshLayout. All of them hang off these opaque names, which is hard to read and couples us to whatever `com.b.a.af` is. The layout's own calls already line up with NineOldAndroids: `b(float[])` is used where `ofFloat` fits, `a(listener)` where `addUpdateListener` fits, `d` for `setDuration`, and `u` for `getAnimatedValue`.

I switch everything to `com.nineoldandroids.animation.ValueAnimator` together, because the interface and the parameter types must agree across files. In this class that means implementing `ValueAnimator.AnimatorUpdateListener`, renaming the override to `onAnimationUpdate(ValueAnimator)`, changing the return type of `create`, and updating the Javadoc. `onReleaseAnimation` probably takes `af` today, so its parameter has to change as well. A useful test builds the dispatcher and fires an update. It should check that `onReleaseAnimation` receives the same animator and the same view.